On the TV interface, the agent tab's rows cannot be driven with the D-pad alone. A remote user has to be able to reach the agent server's controls with key presses: start the server, see its REST address, and open the pairing code. Without this, TV users have no working way to turn the agent on or pair a client.

On TvActivity, the agent tab shows the server status and rows for starting it, showing the REST URL, and pairing. Today I can't rely on those rows being focusable and activatable in D-pad order. The test only sends BACK, DPAD_RIGHT (keycode 22), DPAD_DOWN and DPAD_CENTER, so each row must sit in the focus order and respond to center. Touch-only click handlers or non-focusable rows would leave the server unreachable. I'd rather make the rows themselves key-navigable than add a separate TV-only control path, so phone and TV share one agent screen logic. Other files change alongside this, and they probably carry the row and focus work.

The test should pin the exact key path: from TvActivity, BACK, then three rights to the agent tab, then one down and center to start. That should show "● RUNNING" and a REST line with the real port from AgentControl.status, taken after the start because agent_port is 0. get_state should answer 200 with agent_auth off. Five more downs and center should then reach "PAIRING CODE".